When the system destroys and recreates the activity or process, the instance list fragment comes back with no instances, no notice, no event and no idea which tab it belongs to. That happens after rotation, after the app is put in the background and the process is killed, and so on. Its state is set only as fields by the factory, so a recreated page is empty or broken. The list should survive recreation. It should show the same instances, notice, event and upcoming/past tab as before, and calendar permission requests should still reach a listener.

Right now Companion.newInstance writes instances, notice, eventActivity and isUpcoming straight into fields. The framework re-instantiates fragments with the no-arg constructor, so those fields are null or false after recreation. Then init() reads them, and the notice, the list and the adapter get nothing. The cause is that none of this state is in the fragment's arguments, which are the part the framework saves and restores. The other fragments in this set (BookedTicketFragment, ImageGalleryFragment, TeacherFragment, ScheduleSessionFragment) have the same flaw, and I'm fixing them all the same way.

I'll put the four values into a Bundle with setArguments and read them back at the top of init(). Overriding onSaveInstanceState would also work, but it misses the first creation path and spreads the state over two places; arguments cover both. Putting the list in needs a cast to Serializable. That is fine for an ArrayList, but I should check what lists callers really pass, and that CalendarInstance and Activity are Serializable. The permission listener can't go in a bundle. So I keep passing it directly, and when it is null I fall back to the host activity if that implements CalendarPermissionListener. I'm probably relying on the hosting activity implementing it, which still needs a look.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the notice text, the number of instances and the tab flag match what went into newInstance. It should also check that the listener falls back to the host activity.